Taking a photo with the camera option on the add-photo screen breaks on current Android versions. The camera app is handed a plain file location in the shared Pictures folder, which newer Android refuses. Capturing a photo should work again, and the picture should go through to cropping as before.

Right now PhotoPicker builds the capture target as JPEG_APP.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and passes Uri.fromFile(tempFile) as the "output" extra. On newer Android, exposing a file:// URI to another app through an intent is rejected. Writing to the shared public folder also needs storage permissions that newer releases no longer grant in the same way. My fix puts the file in the app's own getExternalFilesDir(DIRECTORY_PICTURES) and hands the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I keep the fixed name and the delete-then-replace logic. The null-tempFile path still leaves photoUri unchanged, and the comment needs to say the file now lives in the app's folder.

The provider must be declared in the manifest with that exact authority, and its paths resource must cover external-files/Pictures. Otherwise getUriForFile throws. I still need to check that both exist. The camera app also needs write access to the URI, so the grant flags on the capture intent or chooser need a look. A test should click the camera button with a fake camera resolver and assert that the EXTRA_OUTPUT URI in the chooser's initial intent has the content scheme. It should then write a JPEG through the content resolver, deliver RESULT_OK with an empty intent, and check that CropImage opens and shows the image.